In the CRM escape approval screen, the permission checks do nothing: a user without the approval rights still gets the detail loaded and can agree, refuse or update. The detail load and each action should happen only when the user holds the matching right.

Right now each override in CrmEscapeApprovalFragment, namely getApplyDetail, clickAgree, clickRefuse and clickAdd, calls PermissionCheckUtil.checkPermission with its path under "/m/customer/approval/" and an empty callback. Then it calls the super method unconditionally. The check therefore has no effect on what runs. A missing right probably just shows a toast, and the detail request or the action goes ahead anyway. The fix is to move each super call inside the lambda, so it runs only when the check passes. I keep the lambda shape rather than testing a boolean up front, because checkPermission looks callback-based and may finish after an async step.

That asynchrony has knock-on effects. An existing test that clicks btn_agree and reads the next started activity straight away now has to wait until an activity has been started. A new test should remove all four rights and open approval 1801. It should then expect exactly one toast, which suggests the check toasts on failure. It should also assert that ll_content stays INVISIBLE and that agree and refuse clicks start nothing.